The games grid fragment does not build against the real app. It imports R from a package the app does not use. Its tile-click handler does not match the name the other game fragments are moving to. Its Custom Tabs toolbar-colour code calls methods whose names are unclear and not part of the library API. Tapping a game tile should open the game's URL in Chrome, with the app's toolbar colour on API 23 and above.

Right now GamesFragment implements GameAdapter.GameClickListener through an overridden openGame(GameItem) and passes this::openGame to the adapter. The other game fragments are converging on onGameClick, so the listener interface probably declares onGameClick now, and I still need to confirm that. If so, the @Override on openGame stops compiling. I'll rename the method and the method reference together rather than keep openGame as a bridge, so every fragment satisfies the interface the same way. The R import points at app.resources, while the rest of the code is moving to com.qualador.games_news.R. That package probably matches the app's namespace, which I should check in the build configuration.

Inside the handler, builder.y(ContextCompat.f(...)) is not recognisable Custom Tabs or ContextCompat API. The intended call is setToolbarColor with ContextCompat.getColor on R.color.toolbar. The Build.VERSION_CODES.M guard, the build() call and setting the package to Chrome stay as they are. A test should confirm that a tile tap reaches onGameClick and that on API 23 and above the intent carries the toolbar colour. The remaining code below the shown part of the handler also needs a look for similar calls.